The PDF-opening listener on EscapeWebView is misspelled as "FDF": the interface, its setter, and the class doc comment all read FDF instead of PDF. Callers find this confusing when wiring up PDF handling. The public listener API and its documentation should consistently say PDF.

EscapeWebView stores a pdfListener field and exposes setOnFDFListener, which takes an OnFDFListener. That nested interface's onUrl callback carries the Javadoc "PDFを開くイベント", and the class header comment tells users to register through setOnFDFListener. "FDF" is a typo for PDF. It is a real format name, which makes it more misleading. I rename the interface to OnPDFListener and the setter to setOnPDFListener, and update the field type and the header doc to match. The field name pdfListener and the onUrl method stay as they are. I don't keep a deprecated FDF alias. This is an in-project view, not a published library, so one clean name is better than two.

This rename breaks every caller. WebFragment's initListener uses both the setter and the anonymous EscapeWebView.OnFDFListener, so I update it in the same change. I still need to search the rest of the project for other FDF references. There is no behavior to test here. A successful compile that still routes onUrl to the PDF reader activity is enough to confirm the rename.